The response entity classes for collected goods, collected specials, goods details and special details all carry a public setter next to every getter. As far as I can tell, nothing in the app writes to these objects after they are parsed from server responses. The setters make the classes look mutable, invite accidental edits to shared response data, and double the size of files that are meant to be simple data holders. I want these classes to expose only their getters, with parsed values and JSON handling left exactly as they are now.

Today MyCollectionGoodsEntity pairs each field with a getter and a setter. That covers status, msg and data at the top level, and valid and invalid in DataBean. In ValidBean it covers id, subjectGoodsId, name, sku, minimumPrice and coverImageUrl, and in InvalidBean it covers subjectGoodsId, name and coverImageUrl. The sibling entities (MyCollectionSpecialEntity, GoodsSpecialDetailEntity, GoodsDetailEntity and probably others) follow the same generated pattern. The setters exist because the classes were scaffolded that way, not because any caller needs them.

My plan is to delete the setters and keep every getter and field untouched. Before that, I have to confirm two things. First, that nothing in the project calls these setters. The compiler settles this once they are gone, so I will do a full build covering every module that references these entities. Second, that the JSON library fills these objects by writing fields directly rather than calling setters. That is probably Gson, which uses reflection on fields, but I still need to check the parsing setup. If a setter-based mapper were involved, removing the setters would silently leave fields null. I am not making the fields final or adding constructors. That is a bigger change, and reflective parsers often skip constructors anyway, so it would gain little. The nested static bean classes need the same treatment, because list items are built the same way.

For tests, the useful check is to parse a sample response for each entity type and assert that the getters still return the expected status, msg and nested list values. That should include both the valid and the invalid collection lists, and the int fields like subjectGoodsId, which would default to 0 if field population broke. A clean compile across the project covers the other risk, that some screen was quietly mutating these objects.